Code that touches the Compose runtime refers to it through opaque short names such as v1.r_2, O, I(), n() and s(false). That makes it hard to read, review or check against Compose behaviour. It should use the real Compose runtime types and member names throughout, with behaviour unchanged.

Right now rememberParentContext casts the composer to v1.r_2 and calls Y(206, v1.s_2.e). It checks the O flag, reads a holder with I(), reads locals with n(), and closes the group with s(false). The code works, but nobody can tell from these names what it does. The comments have to carry that meaning by themselves. The same opaque members appear in the set/update helpers, DropdownSelector, the explore composables and the wallet lambda. So I am renaming across files together, mapping each short name to the runtime API it corresponds to.

In this function I map r_2 to ComposerImpl and s_2 to RecomposeScopeImplKt. O becomes inserting, I() becomes nextSlot(), n() becomes currentCompositionLocalMap, and s(false) becomes endReplaceableGroup(). The Y call, m0, H, v1.x2_2.u and the holder/context types keep their names, because I am not yet confident what they map to. A wrong guess would be worse than an unclear name. Behaviour must not change: the group is opened before the holder is read and closed before returning. A test should pin down that a reused holder still gets its locals refreshed on every call, and that a fresh holder is stored once.